The chat thread screen, along with the search and recommendation screens, cannot be opened in the test app. It reads its helpers through the app.prefs.AppComponent entry point, and the application's Hilt graph does not serve that entry point. Opening a direct chat should show the thread titled with the other person's name.

The startup module already provides the session and several other objects. The chat, search and recommendation screens get their helpers through app.prefs.AppComponent, and the generated ApplicationComponent does not implement it. That component has to implement AppComponent. Once it does, Dagger will require a binding for every type the entry point exposes. SharedContactHelper, AudioPlayerHelper and AutoCompleteHelper probably have no module providing them today. So I am adding @Singleton @Provides methods here that build them from what the graph already has: MelmerexSharedPreferences, KpcHelper and NetworkHelper. I use static factories, not @Inject constructors, because these classes live in other packages that I would rather leave untouched. Singleton scope makes each screen share one instance.

The chat input view also has to accept a ProgressDialogActivity as its host, not only a DeleteAccountActivity. The test should open a direct chat the same way the list does and check that the title reads "Grace Hopper".